BaseRequest's toString relies on an unclear builder chain, `new f().c().b().r(this)`, and on annotations imported from ObmeVia.json. Request logging should use Gson's standard API, so that the printed JSON reliably contains exactly the annotated fields under their serialized names.

Right now BaseRequest imports Expose and SerializedName from ObmeVia.json and builds its string with `new f().c().b().r(this)`. I can't tell from those names which options c() and b() set, so nobody can see what the log output contains. I'll rewrite toString as `new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(this)`. That states the intent plainly: only fields marked with Gson's Expose are written, under their SerializedName keys. I'll also import both annotations from com.google.gson.annotations.

The catch is that the exclusion only recognises Gson's own Expose. Any subclass field still tagged with ObmeVia.json.SerializationFlags, or with the ObmeVia.t6 annotations, would silently drop out of the output. So the subclasses have to move to the com.google.gson.annotations pair in the same sweep. AccountsRequest, for example, needs to extend ObmeVia.advisor2.BaseRequest and use @Expose. Classes with their own toString need the same rewrite. A test should pin down that toString on a subclass emits the exposed fields under their serialized names and leaves out unannotated fields.